The customer insight screen, along with the other team insight screens, no longer builds against the updated team member model and list adapter. The circle title and member-name logging must keep working so the screen compiles and still shows the right circle for permitted members.

Right now `CustomersInsightFragment` loops over `it.data!!.team`. For each member whose permissions contain `ACTIVITY_INSIGHT_VIEW_OTHERS_PERMISSION`, it adds `first_name` to `onlyHavePer` and writes `circleName` into `titleCircle`. It also appends the role name and logs `fullName`, and it reads both values as plain properties. The `Team` model probably exposes these as accessor methods now, perhaps because the values are computed, so the property reads no longer resolve. I could add matching properties back onto the model, but keeping one way to read them is cleaner, so I'll call the getters directly.

The same reads appear in `BottomTeamInsightFragment`, `TeamInsightFragment` and `TeamInsightListAdapter`, and they need the same change. The bottom sheet also sets the adapter's permission flag, which is now `isUserHavePermission`. Behaviour should stay the same. The title is still overwritten on each match, so the last permitted member wins, and if no member has the permission the title is left alone. A test should check that with two permitted members the title shows the second one's circle name.